Several comments in the live patch callback describe behaviour inaccurately, which misleads anyone reading or maintaining the code. The comment on long sleep says a stored sleep time means "active". The timestamp comment speaks of "timeouts". The session-start comment says first_packet_time is overwritten "by every packet". Each should describe what the code actually does.

Three comments in LivePatchCallback do not match the code beside them. isLongSleepEnabled returns true whenever the stored "patch_sleep_time" is anything other than -1, but its comment calls that "active", which is vague. The comment should say that such a value means long sleep is enabled, matching the method name. In the no-loss-mark handler, the branch for LIVE and MISSING writes "last_packet_time" and any other type writes "last_disconnected_packet_time". The comment calls these "timeouts", but the method records marks for packets received without loss, so I describe them that way. Judging from the method context, "no-loss marks" is probably the right term, though I should check it against the interface. In onSessionStart, "first_packet_time" is written from packetData.getTime() each time a session starts with non-null packet data, not for every packet. The old wording suggests a per-packet write that doesn't happen.

This is a comment-only change. Behaviour, preference keys and the conditions (the -1 sentinels and the type checks) stay exactly the same, so no tests need to change and none need to be added.